DeviceConfigEntity and the FormatUtils text builders are moving to more general names. The entity's accessors become getType, getNames and getValues/setValues, and the formatters become buildSizedText, buildFourPartSpanned and buildDigitSpannedText. The home screen's item binding still calls the old names and has to follow the new API, so the project builds cleanly. Nothing visible may change: the heart, activity, sleep and exercise tiles must show the same icons, texts, reformatted heart-rate time and activity bars as before.

bindItem chooses how to fill each home tile by switching on the entity's icon resource. The heart case reads four strings from the entity: count and unit joined by a space, a time, and a title. It hides the time with INVISIBLE when the time is blank. A time containing a slash is rewritten in place through DateUtils.formatTimestamp, from "yyyy/MM/dd HH:mm" to "MM/dd/yyyy HH:mm". Every other tile goes through the default case. That case sets the icon and hides the ActivityView. If the entity has no data yet, it fills an all-zero array sized endpoint minus startpoint from PrefsUtils, with defaults 9 and 20, and hands that array to the view. It then picks a formatter by the drawable: active, sleep or exercise, and the exercise formatter takes the sizes 28 and 14.

This is a rename, not a fix. The entity accessors and the FormatUtils helpers are probably being renamed alongside it, and this method is one of their callers. The integer stays the same drawable resource id, which I can tell because the switch cases are still R.drawable constants and the value still goes to setImageResource. Only the name by which I read it changes. The same holds for the string array and the int array. I keep the indexes 0 through 3 and the in-place write into the names array exactly as they are, so the reformatted time still replaces the stored value, just as it does now.

The other route would be to keep the old names as deprecated aliases on the entity and in FormatUtils and leave this file alone. I'd rather not. Two names for one field invite new code to mix them, and the newer screens being built now use the new vocabulary. A clean switch at every call site keeps the codebase consistent. It also means the compiler lists every place I missed.

I want to keep the edge cases as they are. The blank-time check still trims before testing for empty. The slash test still runs on the raw string, so an already-formatted time is only touched if it contains a slash. The zero-fill still runs only when the values are null, so data set earlier is kept. The comment above the zero-fill warns that an end point below the start point makes the array size negative and throws. That behaviour is not part of this rename, and I am not touching it here. The Portugal locale check after the heart texts is also untouched.

Beyond this method, every other caller of the old entity accessors and of the three old FormatUtils names has to move. That probably includes wherever these entities are built and their arrays filled, and any adapters that read them. I still need to search the project for getIconRes, getTexts, getData, setData and the three format method names to be sure none are left behind. I'll also check that the renamed formatters keep their parameter order. The exercise one in particular still needs the names array, the context and the two sizes.

A test should pin the visible output rather than the names. For a heart entity with a slashed time, it should check that the time view shows the month-first format and that the count view shows count and unit joined by one space. A blank time should leave the field INVISIBLE. A default-case entity with no values should end up with a zero array whose length is endpoint minus startpoint, and its ActivityView should be VISIBLE only for the active drawable. For sleep and exercise, the text should match what the renamed builders return for the same input.